ImageCacheManager clears Glide's disk and memory caches through unclear calls such as `l.a(context).a()` and `l.a(context).b()`. It is hard to tell which cache each call clears. The class should use Glide's public names so it reads correctly and keeps compiling against the real Glide API.

Right now the class imports `com.bumptech.glide.l` and calls `l.a(context).a()` for the disk cache, on a new background Thread when on the main looper and directly otherwise. For memory it calls `l.a(context).b()`, and only when on the main looper. Nothing in those names says which cache is cleared, and they will not match Glide's public API. In Glide, `Glide.get(context)` returns the instance, `clearDiskCache()` has to run off the main thread, and `clearMemory()` has to run on it. That fits the existing looper checks. So I map `a()` to `clearDiskCache()` and `b()` to `clearMemory()` and leave the threading, the try/catch and the `(Context)` cast as they are.

This is the same kind of name cleanup that other files are getting, such as FragmentStatePagerAdapter, NonNull, and EventBus.getDefault().post. A quick check should confirm that both clear methods still run on the right thread without throwing.